The live server manager caches per-server agent proxies in a plain HashMap that is read without a lock. Its started flag is also shared between threads without any visibility guarantee. Under concurrent lookups and startup, threads can see a stale or corrupted cache or a stale flag. The cache and flag should behave correctly when many threads use them at once.

Right now `getLiveServerAgent` does a double-checked lookup: it calls `agentMap.get(server)` with no synchronization and only falls back to a guarded path when that returns nothing. With `agentMap` as a `HashMap`, an unsynchronized read running alongside a put gives no guarantees. It can miss entries, see a partly built entry, or, in older JVMs, loop during a resize. The `started` field is a plain boolean that other threads probably check, so a write on one thread may never be seen by another.

I'd rather switch `agentMap` to a `ConcurrentHashMap` than wrap the first read in `lock`. The whole point of the fast path is to avoid locking, and a concurrent map keeps it lock-free while making it correct. The slow path still guards creation, so proxies are still made once per server name. The javadoc needs to say "concurrent map" instead of HashMap. Marking `started` as `volatile` is enough, since it is only read and written, never read-modify-written. `ConcurrentHashMap` rejects null keys and values, so I still need to check that a null server name or a null proxy can never reach `put`. A test should hammer `getLiveServerAgent` from many threads and assert that each server name always gets the same single instance.